Media center item fetches for different ids block each other: while one id's job waits, a request for another id is dropped. Also, when a fetch throws, the repository is never told, so the UI can stay stuck loading. Each id should load on its own, and failures should be reported.

MediaCenterItemsWSJob passes a fixed key, "MediaCenterItemsWSJob", to singleInstanceBy. The class comment says this on purpose: the single-instance key ignores id, so one pending job suppresses jobs for any other category. Browsing a second category while the first is still queued gives no data for it. I make the key include the id, so deduplication applies only to repeated requests for the same id. That keeps the intended guard against duplicate work for one category. I'll reword the class comment to match.

The catch block only logs through Timber. Neither repository callback runs, so any loading state the repository holds never resolves. I call loadingMediaCenterItemsError with a null response, typed as Any, after the log. I still need to check that loadingMediaCenterItemsError handles a null response without crashing. Tests should pin down that jobs for two different ids can both queue while two for the same id do not, and that an exception from apiClient reaches the error callback.